Playback volume, event codes, status codes and the "no notification" sentinel are scattered as bare literals (1.0f, -1, 0, 3, 1) across the TV and mobile code. They should share named values so the meaning is clear and the two player paths cannot drift apart.

In this fragment the ExoPlayer is built and then given setVolume(1.0f) before setPlayWhenReady(true). The mobile PlayerActivity does the same thing with its own 1.0F. The number says nothing about intent, and if one side changes it the other probably stays behind. I'll point both at a single shared constant, PLAYER_VOLUME, in the util Const class, pulled in with a static import. That matches how Const is already used for things like TV_MODE and EXT_PLAYER_*. The value must stay 1.0, so playback loudness is unchanged.

The same cleanup covers the other magic numbers. These are the playback result events (close, complete, previous), the -1 "no notification" default, the -1 API error status, the Play Services success code, and the Android P version check. Each constant has to keep exactly the old value. Otherwise intent defaults and the event comparisons in VideoDetailsFragment would change meaning. A test should check that the volume is still 1.0 and that a missing "event" extra is still treated as close.